The test helpers have two copies of the same "idle the main looper and wait for replies that may or may not arrive" loop. One is private to the update/test-screens test class, and the other is written inline in AppHost with a different count. They should share a single helper so that every test waits the same way.

AppHost has an inline loop in its picture check. The loop idles the main looper and sleeps 20 ms, 30 times, and then asserts that no BitmapDrawable was set. UpdateAndTestScreensTest has its own private settle() that does the same thing 50 times. The two copies have already drifted apart in their counts, and any other test that needs a negative wait would end up copying the loop a third time. I'll move settle() into AppHost as a public static, next to waitFor and nextStarted, keeping its 50-iteration body and its doc comment. The inline loop then calls it, so that picture check now waits somewhat longer than before. I think the longer wait is fine, even better, because the check is asserting that something does not happen.

The other test class drops its private copy and static-imports settle from AppHost, the same way it already imports signIn and waitFor. I'm not turning settle into a waitFor variant. waitFor polls until a condition becomes true, but settle is for cases where nothing should change, so it has to use up the full time. The tests that already use it should behave as they do now.